The work list stops reacting to EventBus events (such as user info changes) after the fragment's view is destroyed and recreated, for example when returning from the back stack. A page load that finishes after the view is gone can also crash when it tries to stop the refresh spinner. The list should keep updating across view recreation and never touch a missing view.

Right now WorkFragment registers with EventBus in onCreate, but the comment says the unregister is tied to the view, probably in onDestroyView; I still need to confirm where that call lives. The two don't match. When the fragment goes to the back stack, its view is destroyed and it unregisters. When the view comes back, onCreate does not run again, so the fragment is never re-registered and handlers like onUserInfoChanger stop firing. Moving the register call into onViewCreated pairs it with the view-scoped unregister. Each view then registers exactly once, which also avoids EventBus complaining about a double registration. onCreate is left with only the super call.

The page-loading code has the same lifetime mismatch. getWorks runs in the fragment's lifecycleScope, and its callback calls requireView() to clear isRefreshing on refresh_layout. A request that completes after onDestroyView would throw. Passing viewLifecycleOwner.lifecycleScope cancels that work together with the view. A test should recreate the view (detach and reattach) and check that a posted event still refreshes the list. It should also destroy the view during a pending load and check that nothing crashes.